The original/reprint toggle is stored in fields with inconsistent, misspelled names ("relect" in some screens, "reclet" in another). The value is what the server calls reprint. It should carry one clear name everywhere, so the screens read alike and the flag is easy to trace to the request.

In the upload screen, a private int field named relect starts at 0. The SwitchButton's onCheckedChanged listener sets it to 1 when checked and 0 otherwise, and it is then passed as the second argument to apiService.newvideoservice along with token, img_url, content and video_url. Elsewhere the same field is called relect or reclet. CreationTitleActivity feeds it into setReprint, with a comment saying 0 means original and 1 means not original. WorksDetailsActivity fills it from getReprint(). So the intended name is reprint, and the misspellings only hide that.

I'll rename the field to reprint in UpLoadActivity and do the same in ZanActivity, CreationTitleActivity and WorksDetailsActivity, so all four screens match. This is a private field in each class, so the rename stays local to each file. Behavior should not change: same default of 0, same values from the switch, same argument position in the API calls. A quick check that toggling still sends 1 or 0 is enough.